The player definition in the DI setup refers to Koin and Kotlin runtime types through short package names (bm, dk, ek, t0, yl) whose meaning is unclear. It also asks the container for a HostOverrideProvider for the host-override dependency. It should use the real library types and the current host-override interceptor type, so the player resolves and builds against the same types the rest of the DI code now uses.

PlayerDefinition is a Lambda implementing Function2, taking a Scope and a ParametersHolder. It calls Intrinsics checks and then builds the player. Each dependency comes from factory.get with Reflection.getOrCreateKotlinClass: Labels, DeviceApi, the host-override dependency and WidevineProxyApi, plus the useExoPlayer flag. The neighbouring definitions (CastSession, Heartbeat, ExoPlayer) are moving to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and org.koin.core.parameter.ParametersHolder. This file has to follow, or it will not line up with the Scope and Module types that PlayerModule now uses.

The host-override entry matters more than the imports. The class passed to getOrCreateKotlinClass is the lookup key. If the module registers OverrideHostInterceptor while this definition still asks for HostOverrideProvider, resolution probably fails at runtime, not at compile time. So I am switching both the cast and the key to OverrideHostInterceptor, not keeping an alias. I still need to confirm that the binding is registered under that class and that the player constructor's parameter takes that type. A test should resolve the player from the assembled module, with the other dependencies stubbed, and confirm it builds without a missing-definition error.